When the ID photo item panel closes, its dimmed background disappears at once instead of fading out the way it fades in. Also, if the screen has nothing to load and navigates back, it still goes on to load and observe papers. Both should behave properly.

In the panel animation, `bgAlpha` is 0.2 only when `show` is true and 0 otherwise. The second animator runs from `if (show) 0f else bgAlpha` to `if (show) bgAlpha else 0f`, so on hide it animates from 0 to 0: the background never fades, it just vanishes. The simplest fix is to make `bgAlpha` a constant 0.2 and leave the existing from/to expressions as they are. They already swap direction on `show`, so show goes 0 to 0.2 and hide goes 0.2 to 0.

In the load path, the `?: run { navController?.navigateUp() }` fallback does not leave the function. It falls through to `specificPaperDao.loadAll().observe(viewLifecycleOwner, ...)` on a fragment that is already navigating away. I add a `return` right after `navigateUp()` so nothing more gets wired up. A test should check that the background alpha goes to 0 over the hide animation, and that the papers observer is never attached when the fallback runs.